On the home product list, a group-buy row that is bound again after a refresh can keep what it showed before. When the server later sends the product with a price intro, a unit intro, a new price and no current tier, the row should show those intros and its own price with no rule. Every row should reflect only the data it was just given.

On first load the group-buy row "阳光玫瑰葡萄团购" hides its number view and shows price 34.9. After the server changes product 2001 to carry price_intro "3人起团", danwei_intro "约1kg", ygcount 0 and price 31.5, a pull-to-refresh binds the row again. The row should then show the number view as "(3人起团)", show the intro view, and show 31.5 as the price with an empty rule. My guess is that the list adapter sets visibility and text only in some branches, so a recycled view keeps an earlier GONE state or an old tier's price and rule. I still need to read the binding code to confirm this. The fix is for each bind to set every one of these views explicitly, both the shown and hidden case, and not rely on how the view was left.

HomeFragment also writes into the number view when a cart quantity changes. Since the view may now be hidden, that path must make it visible too. The test should run across the refresh and pin down the visibility, the "(3人起团)" text, and the exact "31.5|" for price and rule.